The in-app X5 browser page has fallen out of step with the rest of the web-page code and no longer builds or opens correctly. Its launcher still puts the page settings into the intent in the old object form under the old key. The web pages now read those settings as JSON under a new key. It also still points at the old package locations for the JS bridge, video controller, JSON and toast helpers, and implements a host-interface method whose name has changed. It should again compile and open with the right title, toolbar colour and buttons, like the other web pages.

The static launcher in X5BrowserActivity builds a WebPageConfig from the caller's config. It sets the title and URL, orientation 1, no refresh, back shown, close hidden, toolbar status 1 and status bar colour "#ee4235". It puts the built object into the intent as "ext_webView_model" and the URL as "ext_webView_from_url". WebViewActivity and WebNavigator now send "ext_webView_pageconfig" instead. The value is a JSON string with a toolbar object (title, toolbarBgColor, toolbarStatus) and a buttonInfo object (hasBack, hasClose, hasRefresh, hasInterceptBackBtn). I'll reuse WebViewActivity.toPageConfigJson rather than write my own serializer here, so the two launchers can't produce different shapes. The URL keeps going in "ext_webView_from_url" as before.

There are two edge cases. toPageConfigJson returns null if a JSONException is thrown, so the extra may be null, and the reading side probably needs to cope with that. The JSON also carries no orientation, so whether the page still ends up in the orientation the builder asks for needs a look on the reading side.

The rest is keeping up with renames elsewhere. JsBridge and VideoAdController now come from jsapi, and JsonUtils from app.util. The "app not installed" toast in the URL-handling branch moves from ToastUtil.showText to ToastUtils2.showShort, with the same context and message. The override getHostActivity becomes getActivity3 to match the interface it implements, probably ActivityHost, and still returns this. Callers of the old method name elsewhere also need updating.

A test should pin down the launched intent. It should target X5BrowserActivity and carry no "ext_webView_model". Its "ext_webView_pageconfig" should parse with the given title, toolbarBgColor "#ee4235", toolbarStatus 1, hasBack true, and hasClose and hasRefresh false. "ext_webView_from_url" should equal the config's URL. The toast should still appear when no app can handle an external link.